The polling helpers `waitFor` and `waitForToast` now live at package level in `cn.lornenor` and are no longer reached through `RoomManageSupport`. This test still imports them from the room support object. Its imports should be pointed at the shared helpers so the room tests all use the same waiting utilities.

This test file imports `waitFor` and `waitForToast` as members of `cn.lornenor.room.RoomManageSupport`, next to `room`, `roomId`, `signIn` and `started` from the same object. The helpers are being made top-level functions in `cn.lornenor`, so they no longer belong to the room support object. That makes them available to tests outside the room module. They are probably gone from `RoomManageSupport` as well, which would leave these imports unresolved. The fix is to drop the two member imports and import `cn.lornenor.waitFor` and `cn.lornenor.waitForToast` instead. The call sites need no edits because the names stay the same.

The other room test classes (`RoomJobsTest`, `PkJobsTest`, `RoomManageJobsTest`) get the same import switch. I should still look for any remaining references to the old location before the object's copies go away. The other `RoomManageSupport` imports stay as they are. No new test is needed here. The check is that the existing tests still compile and their waits behave as before.